Many setters and getters in SessionManager, plus the device-id helper in AppController, create a local variable only to pass it on or return it on the next line. Examples are a Gson JSON string built and then handed to Remember.putString, a parsed object assigned and then returned, and a null-defaulted string stored right after. Static analysis flags these temporaries as redundant, and they make simple accessors look busier than they are. The accessors should read as direct one-step operations. Stored keys, JSON formats, null defaults and return values must stay exactly as they are today.

Right now a number of SessionManager methods follow the same two-step shape. setAmlData, setMatchesReminder, setToursReminder, setUpdateChecker, saveData, setBonusOffer, setBonusOffer1 and setMarketingPreference each build a string with new Gson().toJson, assign it to a local usually called data, and pass that local to Remember.putString under their key. getAmlData, getBonusOffer and getBonusOffer1 go the other way: they parse with fromJson into a typed local and return it on the next line. setEmail and setUserPhotoUrl compute a null-defaulted value, "" for email and "none" for the photo URL, into msg or val before storing it. AppController.getAndroidDeviceId reads Settings.Secure.ANDROID_ID into androidId and then returns it.

Nothing here is a functional bug. The locals are only used once, right after they are made, so they add lines without clarifying anything, and inspections flag them as redundant. Since these methods are thin wrappers around preferences storage, I want each one to read as a single direct operation.

The fix is to inline each temporary at its single use site. I thought about going further, for example sharing one Gson instance or adding a generic put-JSON helper, because every setter repeats new Gson().toJson. That would change construction behaviour and widen what needs review, though. I'm keeping this to a pure inlining. The Gson usage, the keys and the Remember calls stay the same, only without the intermediate names.

On edge cases, the evaluation order and the values are identical. In getAmlData the early return of null when amlData is null comes before the parse and is untouched. getBonusOffer and getBonusOffer1 still pass a null default from Remember.getString straight into fromJson, so whatever Gson returns for a null string is still what callers receive. The ternaries in setEmail and setUserPhotoUrl keep their exact conditions and defaults, with email == null giving "" and url == null giving "none". In getBonusOffer the TypeToken for ArrayList of BonusOffers still sits in its own local, which is fine because it is not a pass-through. The generic return type of fromJson with a Type works directly as the method's List return, so no cast is needed. In AppController the context.getContentResolver() call and the ANDROID_ID key are unchanged.

Nothing else should need to change. Method signatures, visibility and static-ness stay the same, so callers are unaffected. The only extra work is scanning for any other same-file methods with the identical pattern that I might have missed. setMatchesReminder keeps its trailing blank line, which is harmless.

For tests, what matters is round-trip equivalence. Storing an AMLObject, a reminder HashMap, a BonusOffers list and a single BonusOffers should give back equal objects from the corresponding getters. getBonusOffer and getBonusOffer1 should return null when nothing is stored, and getAmlData should return null when its key is empty. setEmail(null) should persist "" and setUserPhotoUrl(null) should persist "none". getAndroidDeviceId should return exactly what Settings.Secure reports, which is probably easiest to check with a mocked ContentResolver or a Robolectric setting.